The word-list pager adapter wires its pages in two places. The all-words page gets its listener, and the selected-words page gets recorded, both when the page is first built and again when it is instantiated. The same duplication exists in the words pager. It is confusing and the comments describe it in a misleading way. Each page should be wired in one path that covers both fresh and restored pages.

Today `getItem` calls `setListener(this)` on a newly created `WordListAllFragment` and assigns `selectedWordsFragment` for the selected tab. `instantiateItem` then does the same wiring again on whatever fragment `super.instantiateItem` returns. For a freshly built page both paths run, and the first one adds nothing, because the object returned from `getItem` is probably the one `super.instantiateItem` hands back. For a page the fragment manager restores, only `instantiateItem` runs. So `instantiateItem` is already the one path that every page passes through. I remove the wiring from `getItem`, leaving it to return `WordListSelectedFragment.create()` directly. I move the comment about routing toggles to the `instantiateItem` branch. `allWordsFragment` is still assigned only in `getItem`, and I do not change that.

The words pager in the other fragment has the same redundant `fragment.setListener(this)` in its builder. It should lose that call and have its comment reworded to match. The class comment here also needs rewording to say that `selectedWordsFragment` is set at instantiation and stays null until that tab is instantiated, so earlier toggles are dropped. A test should check that toggling on the all-words page reaches the selected page, both on a fresh build and after the adapter's fragments are restored from saved state.